The scoreboard store test starts the web server on a free port and deletes its own match JSON file afterwards. But the servlet creates the temp and temp/scoreboard_data directories, and those stay behind in the working tree after every test run. The test should leave the workspace as it found it, without touching directories or files that already existed.

Right now the finally block stops the web server and deletes only temp/scoreboard_data/<id>.json. Storing a scoreboard probably makes the servlet create temp and scoreboard_data when they are missing. Those directories are never removed, so a clean checkout gains stray folders after the tests run. I can't just delete the directories unconditionally, because a developer may already have them with real data. So before the server starts, I'll record whether each directory existed, using Files.isDirectory. In cleanup I'll delete scoreboard_data first and then temp, each only if it was absent before.

Files.deleteIfExists refuses to remove a non-empty directory and throws DirectoryNotEmptyException. I'll catch that and keep the directory, because other tests in the same run may have put files there. This matches the settings-file cleanup in LoginFrameTest. To check it, run the test on a tree without temp, and the tree should be unchanged afterwards. Run it with a pre-existing temp, and that directory should still be there.